The Flurry analytics tracker calls the SDK through an unclear class named u with overloaded a methods, so it is impossible to tell what each call does. It should use the Flurry SDK's public, readable API for starting a session, logging a page view and ending a session.

Right now FlurryTracker imports com.flurry.android.u. In onStart it calls u.a(context, apiKey) and then u.a(), and in onStop it calls u.a(context). Only the argument lists tell these calls apart, and the name u is unclear. They probably correspond to session start, page view and session end, but nobody reading the code can confirm that, and the name may stop existing when the SDK changes. I'm switching the import to FlurryAgent and calling onStartSession(context, apiKey), onPageView() and onEndSession(context), in the same order and with the same arguments.

The other files that come with this probably set up the SDK dependency so that FlurryAgent resolves. Any other code that refers to com.flurry.android.u still needs a look. A test should check that onStart starts a session with the configured apiKey and then logs a page view, and that onStop ends the session for the same context.